The ORMLite-backed data-access classes (the message, user, posts and notification DAOs) each keep their ORMLite `Dao` handle in a private field whose name ends in "Opera", such as `mMsgOpera` and `mUserOpera`. The suffix is unclear and does not say what the field holds. Readers have to look up each declaration to see that it is the ORMLite DAO for that entity. I want these fields named consistently and plainly after what they are, in all four classes. The doc comments that mention them should match. No storage behaviour should change.

MsgDAO gets a `Dao<MsgEO, Integer>` from `DatabaseHelper.getHelper(context).getDao(MsgEO.class)` in its constructor and stores it in `mMsgOpera`. Every method goes through that field: the single and batched `createOrUpdate` saves, the latest-by-msgId lookup, `queryForAll`, the chat and paged queries built with `queryBuilder().where()`, the raw `audio_duration` update and the `file_path` lookup. UserDAO, PostsDAO and NotifyDAO follow the same pattern with `mUserOpera`, `mPostsOpera` and `mNotifyOpera`. The constructor doc comment in MsgDAO and the constructor comment in PostsDAO also use these names, because they describe the field staying null when `getDao` throws.

The problem is only the name. "Opera" is an unclear suffix and tells a reader nothing. Elsewhere in the same code, "Dao" already means a data-access object. NotifyDAO, for example, holds a `UserDAO` in `mUserDao`. I rename each field to `m<Entity>Dao`: `mMsgDao`, `mUserDao`, `mPostsDao` and `mNotifyDao`. That matches the ORMLite type `Dao<…>` the field is declared as. I considered a more generic name such as `mDao`, since each class holds only one. I prefer the entity-specific form because NotifyDAO holds two data-access references, and a bare `mDao` there would read ambiguously next to `mUserDao`.

That NotifyDAO case is the one collision to check. Its existing `mUserDao` holds a `UserDAO` instance, and the new `mNotifyDao` is a distinct name, so nothing shadows anything. Inside UserDAO, the new `mUserDao` is that class's own ORMLite handle. It shares a name with NotifyDAO's field, but that is harmless because both fields are private to different classes. Even so, a reader should not confuse "the UserDAO wrapper" in NotifyDAO with "the ORMLite Dao" in UserDAO. The types make the difference clear.

Because every field is private, all references live inside the declaring class, and a compile-wide rename is enough. I still want to search the project for the old names in string form. Reflection, ProGuard keep rules or logging that names the field would not be caught by the compiler, though I probably won't find any. I also need to update the comments that mention the old names, MsgDAO's constructor doc and PostsDAO's constructor comment. Otherwise they point at fields that no longer exist. The NotifyDAO comment about `mUserDao` staying null already uses a name that is unchanged.

I am deliberately not touching behaviour. The swallowed `SQLException`s, the way each field stays null after a failed `getDao`, the transaction handling in the batch saves, the query conditions, the page size and offsets all stay as they are. Mixing a behavioural change into a rename would make both harder to review. Any of those deserves its own change if wanted.

For verification, the main check is that the project compiles and that every existing DAO path still works. That means saving and re-reading a message, the paged chat query returning the same rows in the same `create_time` order, a user save/lookup by account and id, a post save and delete by cid, and a notification insert and lookup by account. If there are instrumentation tests over these DAOs, they should pass unchanged. A test that pins down the rename specifically isn't meaningful. What matters is that observable results from each public method are identical before and after.